Several static dialog helpers in DialogUtil2 have callback parameters with confusing names such as mCallBack2, clearSearchCacheCallBack1, actionCallBack1, or a pair called actionCallBack and actionCallBack1. The numeric suffixes suggest siblings that do not exist. In the download/open dialog, neither name tells a caller which callback opens the content and which saves it, though the two are easy to swap by mistake. The parameters should be renamed so each one says what it does. The Javadoc should match the new names, and behaviour must stay exactly the same.

Today showQuitDialog takes a ButtonCallback named mCallBack2 and passes it to setPositiveButton under R.string.dialog_exit. showEmptyHistoryDialog takes clearSearchCacheCallBack1 and wires it to the positive button labelled R.string.dialog_empty_title. showDownloadFlowDialog takes actionCallBack1 for its positive R.string.dialog_download_ensure button. Each of these methods has exactly one callback, so the "2" and "1" suffixes carry no meaning. They look like leftovers, and they make a reader wonder whether a second callback is missing.

The real hazard is showDownloadOpenDialog. It takes actionCallBack and actionCallBack1. The first goes to setNegativeButton with R.string.open_content, the second to setPositiveButton with R.string.save_content. The existing comment already warns that neither button is a plain cancel. Even so, the signature gives a caller no hint about order. I will name them openCallBack and saveCallBack to match the button labels, and update the @param tags to the same names so the Javadoc and signature agree.

For the single-callback methods I could use descriptive names like exitCallBack, but I will keep them plain. showQuitDialog and showEmptyHistoryDialog become mCallBack, which matches the m-prefixed parameters the file already uses (mActivity, mContext). showDownloadFlowDialog becomes actionCallBack, and its @param line changes to match. With only one callback per method, a generic name is unambiguous, and it stays close to the existing style. I am not reordering parameters or changing which button each callback is attached to. Swapping positive and negative here would silently change behaviour for every caller.

Parameter names in Java are not part of the method signature, so callers compile unchanged and no other file needs editing. Named-argument style does not exist in Java. The only other places to keep consistent are the Javadoc @param tags, which I am updating. Anything that reads parameter names through reflection would be affected, but that is unlikely for these helpers and would need a look. The static fields quitDialog, emptyHistoryDialog, downloadOpenDialog and downloadFlowDialog stay as they are.

Since this is a pure rename, the useful test is a regression check on wiring. In showDownloadOpenDialog, pressing the R.string.open_content button should invoke the first callback argument and pressing R.string.save_content should invoke the second. For the other three dialogs, the positive button should invoke the single supplied callback, and the negative button should just dismiss because it is passed null. If those tests pass both before and after the rename, behaviour has not changed.